The generated binding classes get their default binding component from `e.m.f_2.d()` and inflate through `ViewDataBinding.r(...)`. Neither name says what it does, and they differ from the standard data binding API. Readers can't tell what these calls do, and keeping the bindings consistent is harder. The bindings should call the standard, readable data binding entry points directly.

In YesNoDialogBinding, the single-argument `inflateLayout` passes `e.m.f_2.d()` as the binding component. The deprecated overload casts the result of `ViewDataBinding.r(inflater, LayoutIds.dialog_fragment_yes_no, null, false, bindingComponent)`. From the call sites, these look like the default-component lookup and the internal inflate helper. The names are unclear, so callers and readers can't see that. I'll point the default lookup at `DataBindingUtil.getDefaultComponent()` and the inflate at `ViewDataBinding.inflateInternal`. I'll keep the null parent, attachToRoot false, and the layout id as they are, along with the comment noting that callers must add the root view themselves.

The same default-component swap has to go into every sibling binding, including the one that used `BindingComponentProvider`, so the whole set agrees. Each file needs the `androidx.databinding.DataBindingUtil` import. Javadoc and inline comments that mention `e.m.f_2.d()` need updating too. I should probably check whether other bindings still call `ViewDataBinding.r`. A test should show that `inflateLayout(inflater)` returns a YesNoDialogBinding with no parent attached.